The activity's periodic status-poll hook is called an "exit callback", with the method onExit. Nothing exits when it fires: TripFragment and HomeFragment use it to re-check the trip status. The misleading name makes the polling flow hard to follow. The hook should be named for what it does, with no change in behaviour.

In MainDrawerActivity, CallbackHandler.handleMessage calls exitCallback.onExit() on any message, as long as a callback is set. The field is static, so the most recent setExitCallback call wins. The fragments' own comments already describe this as the activity's status poll (startTracking). TripFragment answers by calling fetchTripStatus, and HomeFragment runs a StatusPollRunnable. BookingFragment and PaymentSuccessFragment pass null to stop polling. The name "exit" does not match any of this. I could just add comments, but the name itself misleads, so I am renaming the interface to StatusPollListener, its method to onStatusPoll, and the setter and field to match.

This is a plain rename, so every implementer and caller has to change together. That covers TripFragment's implements clause, its onStart registration and its override, plus HomeFragment, BookingFragment, PaymentSuccessFragment and the handler's comment. The field stays static, and the latest-wins behaviour stays the same. A test should check that a message sent to the handler still reaches the most recently registered fragment. It should also check that registering null silences the poll.